In the discount list adapter's getView, the local variable holding the view type is written in all caps as TYPE, which reads like a constant next to FIRST_TYPE. It should follow ordinary local-variable naming, matching the naming cleanup in neighbouring coupon fragments, so the code reads clearly.

Right now getView in the adapter inside RechargeDiscountFra stores getItemViewType(position) in a local named TYPE. It then switches on it twice, once to inflate the layout and once to bind the fields. An all-caps local looks like a static constant, especially because the case labels really are constants such as FIRST_TYPE. That makes the switch harder to scan. The same cleanup is happening in ChooseDiscountFragment, which fixes misspelled names like fisrtUseBeans and checkPostion, and in MyDiscountFragment, which gives its list fields English names.

I'll rename the local to lowercase type and update both switch statements to use it. The variable is scoped to this one method, so nothing outside it needs to change. Behaviour stays the same: the same view type drives the same inflation and binding. No new test is needed beyond checking that the project compiles and that each row type still shows its own layout.